In the mail box screen, the local formatter that produces the hour-and-minute string is named `std`, while its sibling is clearly named `dateFormat`. The name says nothing about its purpose. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The mail box has two places that format a mail's timestamp: one for a single mail and one in the loop over items. Both build a `SimpleDateFormat("dd-MM-yyyy")` named `dateFormat` for the date. Both also build a `SimpleDateFormat("HH:mm")` named `std`, and `std` formats the `time` string that feeds the arrival-time label. The abbreviation is unclear and doesn't match `dateFormat`. So I'm renaming it to `timeFormat` in both spots and leaving the pattern, the formatted value, and the label creation exactly as they are. This is part of a wider naming cleanup that also touches other classes.

I could pull the two formatters out into shared fields. But `SimpleDateFormat` isn't thread-safe, and that would be a structural change beyond a rename, so the locals stay local. Each variable is scoped to its own method or loop body, so renaming one can't clash with the other. Output is unchanged, and existing display checks on the "HH:mm" strings should still pass. No new test is needed beyond confirming that the code compiles.